The WebView recording channel and its callers have drifted apart. Callers still refer to older names and thin forwarding wrappers, such as a controller type, a `close()` that only flushes, and an `injectScripts` that only establishes the channel. The code is hard to follow and probably does not build cleanly. I want one consistent set of names across the channel, the injector, the timeout task and the view hierarchy builder, with no change in behaviour.

Today `WebViewRecordingChannel` has two one-line aliases: `close()` just calls `flush()`, and `injectScripts(webView)` just calls `establishChannel(webView)`. Its clear-data path launches `clearStateCoroutine()`, and the handshake code sets `third` to a `ReplayCallback`. Meanwhile `WebViewInjector` takes a `WebViewController`, and the builder constructs a `WebViewChannel`. These names no longer line up with the rest of the code. Adding more aliases would only deepen the confusion, so I drop the wrappers and point callers at the real members. The builder calls `flush()` on a channel whose view is not yet attached, and the injector takes the channel type and calls `establishChannel` directly. I'll check that `establishChannel` is visible to `WebViewInjector`.

In the channel, the clear launch calls `clearState()`, which I still need to confirm exists as the suspend function. `third` gets an `EmbeddedViewEventAdapter` built from this channel. I also add a `ReplayHandler` alias for `(RREvent) -> Unit` so the handler type has one name. `attach` still runs through `WebViewTimeoutTask`, which now builds a `WebViewInjector`. A test should check three things: attach still injects inside the 500 ms timeout, a channel created for a detached view is flushed and removed from `manager.channels`, and clear-data still resets state.